On the traffic layer screen, tapping search, or saving a location, freezes the interface until the geocoder answers. Place-name lookups go over the network, so on a slow or absent connection the map stops responding and the app can be flagged as not responding. The lookup should happen without blocking the screen. Once it answers, the result should be handled as it is today: the camera moves to the found place with the "Searching" toast, or the location is saved with its "Location Saved" or "No Need to Add" toast. Failures should still be logged and leave everything unchanged.

Today the search click handler on this screen checks that the query is not empty, builds a `Geocoder` and calls `getFromLocationName` with a limit of 1. All of this runs directly on the main thread. It does not reuse `query`. It reads the `editTextSearch` field again. If a result comes back, it builds a `CameraPosition` at zoom 17, bearing 180 and tilt 30, animates to it over 2000 ms and shows "Searching". `saveLocation` has the same shape. It geocodes the given string and, when `adminArea` is present and `checkIfRecordExist` reports no row for that latitude, calls `insertData` with the label "$string << Route Find". It then shows "Location Saved" or "No Need to Add" depending on the Boolean returned.

The cause is simple. `getFromLocationName` does blocking network I/O, and both callers make that call on the UI thread. The fix is to move only the lookup off that thread. Everything that touches views, the map, toasts or `myDb` should be handed back with `runOnUiThread`. The camera animation and toasts have to run there anyway. Keeping the database check and insert there means their ordering relative to the toasts stays exactly as it is now.

I'm using a plain `Thread` plus `runOnUiThread`, not coroutines or an executor. The Navigation and RouteFinder screens are getting the identical treatment, and keeping all three the same makes them easy to read side by side. It also avoids deciding on a lifecycle scope or adding a dependency I would still need to check is present. The `try`/`catch (IOException)` moves inside the thread, because that is where the exception is now thrown. A failed lookup still just prints the stack trace and leaves the camera and the database untouched.

Some details matter. I read the search text into a local string before starting the thread, using `query.toString()`. That way the lookup uses what was typed when the button was tapped, and the background thread never touches the `EditText`. `saveLocation` already receives its string as a parameter, so the closure can capture it directly. Inside the `runOnUiThread` lambda, `this` still refers to the activity, so the toasts keep their context. `mapboxMap?` keeps its null-safe call, which matters if the map is not ready when the answer arrives. Two quick searches now run at the same time and can answer in either order, and the camera ends up wherever the later answer points. I accept that for now rather than adding cancellation. The stray reads of `adminArea`, `countryName` and `subLocality` in the search path have no effect, and I leave them as they are.

Callers need a look. Anything that called `saveLocation` and expected the row or toast to exist when the call returned no longer gets that. RouteFinder's comment about the save toast is being reworded for the same reason. Any code on this screen that reads the saved rows right after calling `saveLocation` probably needs checking too.

Tests can no longer assert straight after a tap. The test support gains a way to wait until the shadow geocoder has answered a given number of lookups and then idle the main looper, as the Navigation tests now do with `answered(n)`. For this screen, a test should tap search with a known place and wait for one answer. It should then check that the camera target matches the place's latitude and longitude and that "Searching" was shown. A second test should call `saveLocation`, wait, and check for exactly one row labelled with "<< Route Find" and the "Location Saved" toast. Repeating the save should leave one row. An empty query should start no lookup at all.